When the splash config request fails, comes back unsuccessful, or holds a value that can't be parsed, the splash screen stays put for good: the device id is never sent and the app never reaches the main screen. Any config answer should let the splash flow finish, falling back to the configuration already stored.

Right now onResponse in SplashConfigCallback calls SplashActivity.postDeviceId(activity) only at the end of the try block. That block runs to its end only when the response is successful and every parse and store step goes through. An unsuccessful response skips the block completely. An exception, for example a non-numeric interval count, drops into the catch, which only prints the stack trace. Either way postDeviceId is never reached, and since the rest of the flow probably hangs off it, the splash never moves on. Adding the call to the else branch and the catch as well would work, but that puts it in several places. Moving one call after the if statement is simpler, and it still runs after the ad loads have started on the success path.

onFailure still needs a look to see whether it should do the same. The test should check both cases: an unknown package and a malformed config each send the device id and then open MainActivity.